Request callbacks and their handler switches match each other by bare integers such as 1022, 1023, 1017, 1018, 1027, 2003, 3008 and 3038. These are scattered through fragments and activities. Nothing ties a callback's code to the case that handles it, and nothing stops two screens from picking the same number. Comments like "Code 1023 routes the reply to the save branch" exist only to explain the magic value. I want every screen to use named, shared action codes, so that the pairing between request and handler is readable and the codes are kept in one place.

In the subscription-type fragment, getData builds a JSONRequest with a BaseCallBack carrying the literal 1022. The save path uses 1023. The handler then switches on msg.what with case 1022 and case 1023 and checks msg.arg1 against BaseNetWork.NETWORK_SUCCESS. The only thing linking each request to its branch is that someone typed the same number twice. A comment above the save call exists purely to explain what 1023 means.

I'll point both sides at named constants on BaseAPI in the com.bridanix.nbqx.Base package: DYLX_ACTION for the list request and INSERTDYLX_ACTION for the insert. The names follow the endpoint path segments (dylx, insertdylx), so a reader can match a code to its URL. I could have added private static finals in each fragment, but that keeps the codes local. Every screen would still pick numbers on its own and nothing would reveal a collision. A central holder is the point of the cleanup.

These values must stay compile-time constants, static final ints, because they are used as case labels. An enum or a computed value won't compile in a switch on msg.what. They should probably keep their current numbers, 1022 and 1023 here, so behaviour doesn't shift. Whether BaseCallBack or anything else compares against the raw numbers still needs a look. The same rewrite applies to the other screens: the lyqx activity, control info, environment list and instant views, disaster info and the ocean fragment each get their own constant and the BaseAPI import. Nothing else in the handlers changes. The dialog still dismisses on every reply, and the success and failure branches are unchanged.

There's little logic to test, but a check that all the BaseAPI action constants are distinct would catch the collision risk the old literals hid. Per screen, a test should confirm that a message posted with the new constant still reaches the parse branch on NETWORK_SUCCESS and the toast branch otherwise.